The shop info screen has two problems. First, when a later page of goods comes back empty, load-more is switched back on instead of being ended, so the list keeps trying to load more. Second, the screen stays registered for EventBus events after it is destroyed, so it can keep receiving events and leak. Scrolling to the end should stop cleanly, and the screen should stop listening for events once it is destroyed.

When the view model reports code 12, the handler first calls setNoMoreData(true). If the list is empty on page 1, it shows the empty placeholder and returns. On a later page it hides the placeholder and then calls setNoMoreData(false), which undoes the earlier call and reopens load-more even though no data came back. I want to replace that reset with the recycler's setloadMoreDone (the name's casing is unclear, but that is the existing method) so the footer finishes and load-more stays ended. The comment should then say the same thing. The page-1 path and the non-empty path stay as they are.

Separately, the activity registers with EventBus. I still need to check where it registers. It never unregisters, so I'll override onDestroy, call super, and unregister there. If registration can be skipped in some path, unregistering an object that was never registered could be a problem, so I'll confirm it always runs.

A test should cover these cases:
- An empty page 2 leaves load-more ended and the placeholder hidden.
- After the activity is destroyed, it is no longer registered with EventBus.